In the video grid, any video whose thumbnail is missing is shown wrongly. When a recycled row is bound to such a video, it keeps the earlier video's picture and title. Tapping the picture opens the earlier video instead of this one. The liked-videos grid has the same fault. Every row should show its own title and open its own video when tapped. A row with no thumbnail should show no picture rather than someone else's.

In onBindViewHolder, the adapter casts the list element to Result and reads getVideo_thumbnail_b(). Only when that value is non-null does it load the image with Glide, set tv_header to the title, and attach the click listener on img that starts UrlViewMainActivity with video_id and resultModel. The position log also sits inside that branch. The share and delete listeners are set for every row regardless. When the thumbnail is null, nothing is touched, so a recycled holder keeps the previous row's bitmap, title and listener. That listener captured the earlier mVideoModel, so tapping opens the wrong video.

The fix is to guard only the image load on the thumbnail. The title, listener and log move out of the branch so they run for every row, the same way the share and delete listeners already do. For the null case I clear the ImageView with Glide.clear so a stale or still-pending load does not show another row's picture. LikeVideoGridRecycerAdapter has the identical structure and needs the same change. A test should insert two liked videos, one without a thumbnail, then rebind the holder that showed the first video to the other position. It should assert that the holder shows "Lantern Festival" and that tapping opens video "2".